The media period queue tracker in `ba` types its front and reading periods, and the player-period lookup `g`, with the opaque class `l22`. That hides what these values are, namely media period ids. They should carry the real media period id type so that readers and callers can see this and casts line up across the codebase.

Right now fields C and D in ba are declared as l22, and the static helper g takes and returns l22. g returns the playing period when it is non-null and contained in the jh1 queue, otherwise null. The TaskRunnable kind 15 handler fills C from the first element of the listener list, sets D to the active period id, and casts B to l22 before calling g. Elsewhere, load-event pairs also cast their second element to l22. These are all media period ids, so I am retyping them to androidx.media3's MediaSource.MediaPeriodId and importing that type. I am not adding a wrapper or a local alias.

The behaviour of g must not change: the same null check and the same contains test. B and y stay Object. Every cast site in TaskRunnable has to move to the new type together with this file, and other users of l22 probably need a look too. A test should confirm that g still returns the period when it is queued and null when it is absent or null.